Signup forms crash or mislabel repeatable sections. A section group with no sections still gets iterated, which throws a null-pointer error. Each repeatable section also records the repeat count instead of the section's actual position. Signup should tolerate empty groups and track repeatable sections correctly.

In the loop over `metaJSON.getSectionGroups()`, the null check on `secGrp.getSections()` only guards the reset of `secIndex`. The inner for-each over `secGrp.getSections()` runs either way, so a group without sections hits a NullPointerException. When a group does have sections, `secIndex` is reset as intended. I'll turn the check into an early `continue` and reset `secIndex` unconditionally afterwards. That keeps the counter per-group and skips empty groups entirely. `sgInd` is still incremented before the skip, so later groups keep their positional index.

Separately, when building each `curRepeatableSec`, `setSectionIndex` is passed `nRepeatCount`. That value is already stored through `setRepeatLength`. The section index should be `secIndex`, to pair with `setSgIndex(sgInd)`. Whatever later locates the section by these indices probably targets the wrong section today, and that consumer deserves a look. A test should cover a metadata group with null sections and check that a repeatable section reports its own position rather than its repeat count.